The debug helper's fake alarm push still builds its notifier through the old push-notifier factory. It should pick its handler the same way real pushed messages do, by message type and source, so debug runs match production behaviour.

When the app provider has a valid push token, DebugHelper currently asks PushNotifierFactory.getInstance().create(false, deviceAlarmBean) for a BasePushNotifier. It returns early if that is null, and otherwise shows the notification. Exceptions while showing are ignored. NotifierFactory is meant to be the single place that chooses the handler, so I give it a selection method taking the same isSystemMsg flag and message string. It returns null for an empty message. A system message, or text that is not valid JSON, goes to AlarmPushHandler. Otherwise it routes by msgType to the online-status, device-status or storage handlers, then by an AP msgSource, then by the presence of msgId, and falls back to AlarmPushHandler. DebugHelper then calls this method instead of the old factory.

The call keeps the same shape, so the token check and the null guard stay as they are. An empty deviceAlarmBean still yields null and an early return. I still need to check every other caller of PushNotifierFactory before retiring it. A test should feed sample payloads through the debug path and check three things: the handler chosen for each msgType and source, the fallback for malformed JSON, and that nothing is shown when the token is invalid.